The HP refill dialog in the action scene shows the wrong thing. Its value label formats current and max HP as a duration, not as "current/max". Confirming the refill pushes the hero's exp, not the refilled HP, into the HUD bar. The dialog should show and fill hit points.

Right now ResourceExchangeWindow.onChanged takes the available amount and GameState.heroState.getMaxHp(). It feeds both to TextFormatter.formatDurationBetween, which treats two HP numbers as times. The progress bar already uses delta / max, so only the label is wrong. The listener has a similar slip: after refillHitpoints and fillHp it narrows heroState.getExp() to int and hands that to hudBar.applyDamageOrUpdate. The bar then shows exp, not HP. The class comments also say "exp" where they mean hp, which is probably where the mix-up began. I'll switch the label to a ratio formatter, TextFormatter.formatRatio, push getCurrentHp() into the bar, and correct the comments.

A test in the action scene should open the refill from the HP bar's recover button. It should check that valueLabel reads the bar's hp, "/", then max. After tapping exchangeButton it should assert at once that both the bar and heroState.getCurrentHp() equal max, before anything later resets the bar.